The change planning presenter's methods have Google sign-in names that have nothing to do with what they do. Examples are showGoogleSignIn, hideGoogleSignIn, showGoogleAccount, showGoogleResult, showGoogleError, getGoogleAccount and setGoogleButtonState. In reality they open the plan editor, ask for delete confirmation, delete a plan, store and show the planning, download an attachment, return the planning, and handle the editor's result. Anyone reading ChangeDetailOverviewFragment or ChangePlanningFragment cannot tell what a call does. The methods and their parameters should be renamed to describe planning work, and behaviour must stay exactly the same.

Today ChangeDetailOverviewFragment calls into the presenter through the GoogleLoginView contract. onEditRequested goes to showGoogleSignIn, which opens the plan editor, and onDeleteRequested goes to hideGoogleSignIn, which asks for delete confirmation. removePlan calls showGoogleAccount, which does the actual delete, and updatePlanSummary calls showGoogleResult. downloadPendingAttachment calls showGoogleError, and the activity result handler calls setGoogleButtonState with the edited flag and the updated plan. The implementation in ChangePlanningPresenter does plan and attachment work under every one of these names. The parameter names (errorMessage, clientId, account, isGoogleDoc, isGoogleButtonEnabled) mislead in the same way.

I'll rename the interface methods to editPlan, confirmDeletePlan, deletePlan, setPlanning, downloadAttachment, getPlanning and onPlanEdited. The presenter, this fragment and the Kotlin ChangePlanningFragment all move to the new names together, because they share the contract. One option is to add new methods and delegate the old ones to them. That would leave the confusing names callable, so a plain rename is cleaner. The interface is still called GoogleLoginView and the presenter still extends BaseAccountPresenter. I'll fix the interface's doc comment but leave the type name for now, since renaming it touches more code. Comments that mention getGoogleAccount or showGoogleResult also need updating.

Call order must not change. updatePlanSummary still attaches the view before setPlanning, because setPlanning dereferences view without a null check. The null-safety paths stay as they are: a null updated plan skips the model update, and a null pending attachment means nothing is downloaded. A compile plus the existing presenter tests should pin this down. onPlanEdited(true, item) should still show the info message and update the item, and getPlanning should return exactly what setPlanning last received.